Callers that need a default visibility rule for avatars have no name that says "this is the default". Today they have to pick the time-threshold rule or the composite rule themselves. Expose a clearly named default that points at the time-threshold rule, so call sites read as intent and stay consistent.

Right now NameSplitter's static initializer builds timeoutPolicy, a TimeThresholdVisibilityRule with thresholds of 500 ms and 300 ms. It then builds retryPolicy, a CompositeVisibilityRule that wraps timeoutPolicy and a RecyclerVisibilityRule. Both are public static finals. Nothing in the class marks either one as the default. Code that wants "the usual rule" probably reaches for one of them more or less at random, and that choice is easy to get wrong.

I'll add a public static final alias, DEFAULT_VISIBILITY_RULE, typed as TimeThresholdVisibilityRule. I assign it in the same static block, after timeoutPolicy exists, so it refers to that same instance and is never null. I won't create a second rule object, because two copies could drift apart. I also won't default to the composite, since the default here is the plain time-threshold rule.

The other files that call into this probably need updating to use the new name. A test should check that DEFAULT_VISIBILITY_RULE is the same instance as timeoutPolicy.